The places AR screen no longer matches the shared code it depends on. The activity still calls helpers, view-entity getters, base-activity setup methods and place-action types by their old names, so it cannot be built or opened. Opening the screen from its Intent for a category search should work again. It should load places, draw a billboard for each one on both the AR view and the radar, show the "powered by Google" mark only when attribution is required, and open place details or an external link on tap. Load errors should still be reported.

Right now the activity is written against an older shape of its collaborators. Fonts come from `FontHelper`, right-to-left names go through `RtlTextHelper.isRightToLeft` and `reshape`, and the search title uses `PlaceLabels.getCategoryTitle` with a category id. On a billboard tap it checks for `Place.Action.Details` and `Url`, passes `(int) item.getScale()` plus `getCoordinates()` to `PlaceNavigator.openPlaceDetails`, and reads `getUrl()` for the external case. For billboard creation it fills separate `arBillboards` and `radarBillboards` collections, reads `getTypes`, `getDistanceText`, `getRating().getText()` and `getScaleValue()`, and passes `item.getLocation()` as the billboard's last argument.

The cause is plain drift. The view entity now exposes `getName`, `getCategoriesList`, `getFormattedDistanceFromCurrentLoc`, `getDistanceFromCurrentLocInMetres` and `getBearing`. The mapper fills `name` rather than `placeName` and computes the bearing by invoking the calculator directly. Everywhere else the names have moved on: the view model takes a `PlacesListUseCase`, the result says whether Google attribution must be visible, and the error state carries a reason. The activity is the one place that has not been brought along.

I will adopt the current names in the activity rather than add shims or aliases on the other side. Keeping old method names alive would leave two vocabularies for the same thing. The billboard bookkeeping is the one spot with a structural choice. Instead of maintaining two lists and refreshing them, I hand each billboard to `arView` and `radarView` directly with `addBillboard`, clear them with `clearBillboards` when `index == 0`, and call `setup()` once the loop finishes. That leaves the views as the single owner of what is drawn, which is also what a test can query. The billboard's last argument becomes the bearing, and its weight becomes the distance in metres. I still need to confirm the `Billboard` constructor really expects those in that order. On tap I pass `item.getDistance()` instead of casting a scale, and the coordinates come from `getLocation()`.

Several edge cases need to carry over intact. The null check on the rating before formatting stays. The RTL handling in `drawBillboard` has three places that ask whether a name needs shaping: the first reshape, the 16dp baseline offset, and reshaping the second line. All three must switch to `TextShaper` together, otherwise a name would be shaped in one place and laid out as left-to-right in another. The action dispatch still throws `IllegalStateException` for any unknown `Place.Action` subtype, so the new `ShowDetails` and `OpenExternal` names must be the only branches. The max-value loop still looks at only the first 40 places, and it still never lowers the seek bar maximum.

Outside this file, I should check that the base AR activity really offers `setupCameraPreview`, `setupArViews` and `setPlacesListener`. I should also check that `PlacesARViewState.Error` exposes `getReason`, that the category in a `CategoryQuery` has a `getKey`, and that the injector wires `PlacesARControllerFactory` with the use-case provider.

A Robolectric test should start the activity from its Intent with a restaurant `CategoryQuery` against a local places server, a fixed last location and camera permission granted. It should idle the main looper until `arView.getBillboards()` fills. It should then pin that the AR view and radar hold the same places, that the attribution view's visibility follows the result, and that tapping a details billboard or a link billboard launches the right Intent.